Several Hilt-style fragment bases, including the one behind EditLocationDialog, still cast their injector to FragmentComponentImpl to get the haptic feedback provider. The project is standardising on PermissionDialogInjector for this access. This file should follow, so the injection path is consistent and no longer depends on the old type.

Right now the `inject()` method here checks the `injected` flag and sets it. It then takes `generatedComponent()` as `OpenPostDirection` and casts that to `FragmentComponentImpl`, reaching `singletonComponent.hapticFeedbackProvider` to assign `hapticFeedback` on the `EditLocationDialog`. The import of `app.di.FragmentComponentImpl` exists only for that cast. Sibling base fragments are moving the same cast to `PermissionDialogInjector`. One of them already casts `generatedComponent()` to `PermissionDialogInjector` and drops the old import entirely. So this file should use the same type rather than stay the odd one out.

The fix is small: swap the import and the cast target. The `as AudioAttributesInitializer` cast on the provider result, the `injected` flag and the `OpenPostDirection` cast all stay as they are. I should check that `PermissionDialogInjector` really exposes `singletonComponent` with `hapticFeedbackProvider`. I also need to confirm that the runtime component implements it, otherwise this becomes a ClassCastException. A test should open EditLocationDialog and confirm that `hapticFeedback` is set with no cast failure.